The base activity class exposes its helpers under names like getToastHelper, setTitleBarVisibility, onReloadClick and launchActivity. These names are being replaced by shorter, more consistent ones across the app. The phone-change screen still calls the old toast accessor, so it has to follow the new name. Otherwise it drifts from the base class and stops compiling once the old name goes. Nothing users see should change.

The phone-change activity shows all of its messages through getToastHelper().show(...). These are the success notice in onPhoneModified and the validation messages: an empty old number, an empty new number, a length other than 11 for either number, and identical numbers. The rename of the base-activity toast accessor to getToast() is being applied across many activities together. Other screens in the same sweep also move onReloadClick to onRetry, setTitleBarVisibility to setToolbarVisibility, launchActivity to navigateTo, and loading-dialog creation to uiProvider.createLoadingDialog. This screen only touches the toast accessor, so that is the whole edit here. I'm switching each call to the new name rather than keeping a local wrapper, because a wrapper would keep the inconsistent vocabulary alive.

The message texts, their order and the control flow stay exactly as they are. The checks still run old-empty, new-empty, length, then equality, and presenter.modifyPhone is called only when all of them pass. I should still search the project for any remaining getToastHelper callers before the old accessor disappears. A test can pin that a 10-character new number only shows the length toast and never reaches the presenter, and that a valid pair triggers modifyPhone once.